When a session's connection fails to close during shutdown, the client or provider attached to it is never finalized. Closing one session should not stop that session's own cleanup. Separately, the `habilitado` flag is read and written across threads without guaranteed visibility.

In the shutdown loop, each session is removed from cacheSessaoPorIdLocal. Then, inside a single try, the loop calls getConexao().getConector().fechaConexao() and afterwards finalizes the client (for SessaoTransfArquivosCliente) or the provider. If fechaConexao throws, control jumps past the finalization. That leaves the client or provider running even though the session is gone from the index. The existing comment admits this: only the loop continues. I'll move the close into its own try with a catch that swallows the exception, so a broken connector never blocks finalization. The finalization keeps its own try, which the loop already relies on to move to the next session. I'm keeping it per-session rather than restructuring the loop. The comment needs updating to match.

The static flag habilitado gates every public operation and is probably toggled from a different thread than the one reading it. Marking it volatile makes the change visible without adding locks. A test should mock a connector whose fechaConexao throws and then check that finalizar is still called on the client.